The data-binding classes check the view-model variable and observed-field change ids against literal numbers such as 2 and 0. If the generated binding ids are ever reassigned, bindings could silently stop accepting their view model or miss updates. The checks should follow the generated ids.

In ShowIDQRCodeBinding, setVariable accepts the view model only when the id equals the literal 2. The liveDataAddressText handler marks dirty flag 0x1 only on field id 0. Other bindings share this pattern, including SendRedPacketBinding, SplashBinding, ShowBigImageBinding and SimpleTextBinding, which checks a literal 1. These numbers probably match BR today, but nothing ties them together. Adding or renaming a binding variable can shift the generated ids, and a mismatch fails quietly: setVariable returns false, or a change notification is ignored. So I import com.galverex.chat.BR and compare against BR.viewModel, BR.item and BR._all rather than updating the literals. That keeps them correct across regeneration.

One edge case is that BR._all sits in a switch case label, so it must be a compile-time constant. That holds only if BR is generated with final fields in this module, which I still need to confirm. The comment in setVariable still mentions id 2 and will need a look. A test should show three things: setVariable with BR.viewModel stores the model and returns true, any other id returns false, and a change on BR._all sets the expected dirty flag.